Listener and callback overrides across the app's activities and adapters use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as ChatActivity's long-click popup code hard to read and review. The parameters should carry the conventional Android names (v, position, convertView, parent, s, start, before, count, after) so that the code explains itself. Behaviour must not change.

In ChatActivity the back button and resend click listeners, and the onLongClick method, all take a View named arg0. onLongClick reads the pressed ChatMessage from arg0's tag. It measures arg0's screen location and width to centre the popup over it, one popup height above, and returns false. The name says nothing about what the parameter is. It probably comes from a generated stub. I'll rename it to v, the usual name for a View in click callbacks, and keep every use in step. These are all override parameters, so renaming is purely local: the signatures, the popup width logic and the false return value all stay as they are. I must make sure no other identifier called v is already in scope inside those methods, or the rename would shadow it. From what I can see there is none.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. For TextWatcher, the names have to follow the framework's real meaning: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. Swapping these would mislead readers. BaseAdapter's getView takes position, convertView, parent. No new test is needed because the behaviour is identical. A compile, plus a quick manual long-press on a chat message to check the popup position and resend, is enough.